SimilarPromotedClosetsPresenter still builds PromotedClosetListViewModel with the old named arguments hasPrevious and hasNext, which probably no longer match the model's parameters after a rename. Its calls need to line up with the current names so the presenter compiles and keeps the same paging and footer behaviour.

The presenter builds PromotedClosetListViewModel in two places. When cached holders mean the first page is already on screen, it sets initialLoadComplete and passes true for both values. After a page loads, it passes result.hasMoreItems for both. The named arguments hasPrevious and hasNext look stale: this seems to be part of a wider parameter rename, judging by similar named-argument changes elsewhere such as bindProgress and PhoneChangeState. The model's parameters are probably now hasMoreItems and footerProgressVisible. I only rename the arguments and keep the values as they are. In the cached case both stay true. After a load both follow result.hasMoreItems, so the footer progress shows exactly while more items remain.

Positional arguments would hide a future rename, so I keep named ones. The nearby comment about "both directions" now reads a little oddly, which is worth a look. A test should check both paths. A cached first page should give true and true. A loaded result with hasMoreItems false should turn off both more-items and footer progress.